Coord's geometry helpers give wrong answers. distanceTo overflows once the coordinate deltas reach about 0.1 degree in microdegrees. destination moves a point too far, because it divides the distance by the bearing's sine and cosine. GeoPoint.clone() also loses the altitude. The test file should capture the correct behaviour so these regressions stay fixed.

Today distanceTo squares the int deltas in int arithmetic before calling Math.sqrt. For a delta of 100000 microdegrees the square is 10^10, which exceeds the int range and wraps, so the truncated result is garbage. Casting each product's left operand to double makes the multiplication happen in double and removes the overflow. Using long would also work, but double is what Math.sqrt takes anyway. In destination, each axis shift is distanceInMeters divided by a coefficient, so at 45° a distance of 10 becomes about 14.14 per axis instead of about 7.07. The shift should be the product. The near-zero guard stays, but now its only job is to leave that axis unshifted. The outdated "instead of dividing" wording in the comment needs to go. clone() builds a GeoPoint from lat and lon only and should pass alt too.

The test should pin all three. One check is (0,0) to (0,100000) giving 100000. Another is that destination(10, 45) from (100,200) gives (107,193) instead of the old (114,186). The 90° case, which gives (110,200), stays as it is. A third check is that p.clone() equals p when p has an altitude of 100, which only catches a lost altitude if equals compares altitude. That probably needs a look.